Several activities carry misleading local and parameter names. In this screen, the WhatsApp check takes a parameter called `uri` that is really a package name, and the image download holds its input stream in a variable named `iii`. These names make the code harder to read and review. They should describe what the values are, with no change in behaviour.

In this activity, `whatsappInstalledOrNot` passes its `uri` argument straight to `packageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true, or false when `NameNotFoundException` is thrown. The argument is a package identifier, not a URI, so the name misleads anyone reading the call sites. In the background download code, `iii` holds `connection.getInputStream()`, which is wrapped in a `BufferedInputStream`, decoded with `BitmapFactory.decodeStream`, and then closed. The name says nothing about what it holds.

I'm renaming the parameter to `packageName` and the stream to `stream`. Both are purely local renames: callers pass arguments by position, so probably nothing outside the method is affected, though I'll confirm no call uses a named argument. The same `uri` parameter name appears in the copies of this helper in the other activities, and I'm renaming it there too so they stay consistent. Behaviour is unchanged, including the null-bitmap path and the `IOException` logging. The existing build and tests are the check, and no new test is needed.